The desktop launcher still opens the game through the old JOGL backend, which current libGDX no longer ships. Because of this the desktop build can't start. The desktop version should open on the current LWJGL3 backend with the same window title, "Pee Boy ", and the same 960 by 640 window.

Today the desktop main builds a JoglApplication. It passes the game (constructed with a null actionResolver), the title "Pee Boy ", the size 960 by 640 and false, all through the constructor. That backend belongs to an old libGDX. The game class's input overrides now use the newer signatures, such as scrolled(float, float) and touchDown with a button argument, so the project is moving to a current libGDX where only LWJGL3 remains for desktop. The LWJGL3 application takes its settings from an Lwjgl3ApplicationConfiguration rather than from constructor arguments. I create one, call setTitle with the same title, trailing space included, call setWindowedMode(960, 640), and pass it along with the game to Lwjgl3Application.

The trailing false in the old call was probably a fullscreen or GL flag. Windowed mode gives the same non-fullscreen window. The null resolver stays as it is, since the screens null-check it. The build files need the lwjgl3 backend and natives in place of jogl, and that still needs a look. The check worth doing is a launch smoke test: the window opens at 960 by 640 with the expected title and shows the company screen.